The bStats Metrics import in the main plugin class sits in the middle of the project's own com.galritra imports. That breaks the grouping the other files follow, where third-party org.* imports come after java.* in their own block. Move it so the imports read consistently and the tidy-up stays noise-free.

Right now the main plugin class imports org.bstats.bukkit.Metrics between the generation imports and the pack imports. It is the only third-party import in that block. Every other org.* import (Bukkit, PluginCommand, JavaPlugin) already sits in a separate group after the java.* imports. The cause is only placement, probably from the line being added next to whatever it was written beside. Nothing about how Metrics is used changes, and behaviour stays the same. I move the import into the org.* group just above org.bukkit.Bukkit, since "bstats" sorts before "bukkit" alphabetically.

I am doing the same kind of cleanup in BlockDataRotator. There the fully qualified org.bukkit.Axis references in the Orientable branch are replaced with an Axis import in the org.bukkit group, and the rotation logic stays as it is. Because these are pure import moves, no new test is needed. Compiling and running the existing rotation tests is enough to confirm nothing broke.